The cache wrapper that creates a file's parent directory before opening it for writing is written against opaque file-system types and methods such as o_2, B_2, J_2, l and c. This makes it hard to read and maintain. It should use the real okio API names and keep its current behaviour.

DirectoryCreatingFileSystem wraps a file system. When a sink is opened, it takes the file's parent path and creates that directory if the parent is non-null, then delegates to the wrapped system. Every type and method it uses has an unclear short name: the base class o_2, the path B_2, the sink J_2, the open call l, parent c() and the create call c(parent). A reader has to guess what they mean. Related cache classes in the same package are moving to okio names, such as FileSystem.SYSTEM in DiskCacheBuilder and ForwardingSink in FaultTolerantSink. So the natural mapping here is ForwardingFileSystem, FileSystem, Path and Sink, with sink, parent() and createDirectories.

The behaviour stays the same. A root path has a null parent and still skips directory creation. mustCreate is still passed through unchanged. Because okio's sink declares IOException, the override has to declare it as well, or it will not compile. A test should check two things. First, writing to a nested path in a fresh directory succeeds and creates the parents. Second, a path with no parent writes without any attempt to create a directory.